The lock-screen clear broadcast is identified by a raw string literal that has to be typed identically at the place that sends it and in the sync lock screen that listens for it. A typo on either side means the lock screen never closes. The action name should have one shared definition that both sides use.

Right now SyncActivity registers lockScreenReciever in onCreate with an IntentFilter built from the literal "clear_lock_screen_intent_filter". SyncHelper sends an Intent with that same literal after a sync, when it logs "Clear lockscreen". Nothing ties the two strings together. If one is edited or misspelled, the broadcast still goes out, the receiver simply never fires, and the user is stuck on the sync screen with no error anywhere. SyncHelper also hardcodes the deals sync action, and the sign-in, sign-up and deals screens hardcode their SDK actions. Those SDK actions should move to a shared actions class at the same time.

For the lock screen I'll use a constant, Consts.clearLockScreenIntentFilter, in the app's util Consts class, and import it in both SyncActivity and SyncHelper. The lock-screen action belongs to the app, not the SDK, so it doesn't go in the SDK actions class. The constant has to keep the value "clear_lock_screen_intent_filter" so behaviour stays the same. A test should send the clear broadcast while SyncActivity is open and check that the activity finishes.